The device allocation screen no longer builds against the current shared helpers. The session, image-loading, click-guard and list-adapter utilities it relies on now live in different packages and expose differently named methods. Sibling screens such as the account, order detail, voucher, stage and operate-data screens are being moved over to the same helpers. This one has to follow, or the module won't compile. Behaviour should stay exactly as it is: same token refresh before each request, same avatar loading with centre crop and placeholder/error image, same fast-click guard, same list population.

Right now DeviceAllocateActivity reads the session token through UserSession.getToken() in three places. It does this in onRefresh, in the setup path that reads the intent extras, and at the top of the click handler after the ClickGuard.isFastClick() check. Each time it re-reads the token rather than caching it, and the existing comment in onRefresh says so. The avatar is loaded with Glide, applying GlideRequestOptions.centerCrop(), placeholder(2131231000) and error(2131231000) from the imageload package. ClickGuard comes from the click package, and the device list is pushed into the adapter with setData.

The helpers have moved and been renamed. The other activities being updated alongside this one show the shape of it. UserSession exposes getUserToken, ClickGuard lives in util, and BaseRecyclerAdapter in the adapter package takes setDataList. The image options class now sits in c4, and its factory methods are centerCropTransform, placeholderOf and errorOf. I'm treating this as a straight rename migration. The alternative would be a thin wrapper keeping the old names alive, but that only delays the cleanup and leaves two ways to do the same thing. The sibling files call the new names directly, so I'll do the same.

Behaviour must not drift. Each getToken call becomes getUserToken at the same spot, so the token is still re-read before every request and before every click branch. The Glide chain keeps the same three options in the same order, with the same drawable id for placeholder and error. The extras handling stays as it is: a missing extra leaves the field null. setResult(1002) comes before setup and the loadDevices call right after it, unchanged. I should confirm that the adapter's setDataList in this screen's adapter hierarchy replaces the list the way setData did. I also need to check that c4.GlideRequestOptions really has these three static factories.

Other files need the same treatment, and some not shown here probably do too. Any remaining getToken, setData, bindItem, ColorUtil.getSize or old-package ClickGuard import will break the build. A search across the project for the old names is worthwhile. For tests, a build is the main check. Beyond that, the token passed to loadDevices should equal getUserToken() at call time on both refresh and first load, and an empty workshop list should still show the "车间暂无数据" message.